Our coroutine lambdas, such as AnimatedImageBinder, return and pass a project-local unit object (UnitValue) instead of Kotlin's own Unit. Kotlin callers and coroutine machinery expect kotlin.Unit, so identity checks and type expectations can fail or need casting. These lambdas should use the standard Kotlin Unit everywhere they currently use the local one.

AnimatedImageBinder is a SuspendLambda that implements TwoArgFunction. Its invoke builds a fresh instance through create, runs invokeSuspend with UnitValue.instance as the argument, and then returns UnitValue.instance. invokeSuspend sets the drawable, starts it if it is animated, makes the container visible, and also returns UnitValue.instance. Anything that compares these results with kotlin.Unit.INSTANCE sees a different object, even though the result means "done" in both cases. That mismatch is the problem to fix.

The fix is to import kotlin.Unit, drop the app.unit.UnitValue import, and use Unit.INSTANCE in all three places. The control flow stays the same. invoke still discards what invokeSuspend returns and hands back Unit itself. The same swap has to happen in the sibling lambdas: PageIndexUpdater, CountingFinishedCoroutine, AdLoadCollector, AdLoadedNotifier, LoadingStateSetter, LoadStateUpdater, TextUpdateCoroutine, ActionLogClearer and probably others. The ones that return null when no listener is set must keep returning null. Once every reference is gone, UnitValue may be removable, but that still needs a check. A test should assert that invoke returns Unit.INSTANCE by identity and that the container ends up visible.